The applet launcher for the "Shoot over Castle Wall" simulation clutters its code with casts that do nothing: the null argument passed to the model constructor is cast to a string array, and the model is cast back to its own class before every reset, initialize and exit call. These are probably flagged as unnecessary casts. I want the launcher to read cleanly and compile without those warnings, behaving exactly as before.

Right now the applet builds a mem2_ProjOverCastleWall in both branches of the parent-frame check, passing a null cast to String[] as the fifth argument. Then _reset, _initialize and stop each cast _model to mem2_ProjOverCastleWall before calling _reset, _initialize or _onExit. Those calls can only drop the cast if the declared type of _model already exposes those three methods. That is probably true of the field's type in LauncherApplet or a shared model base class, but I still need to confirm it. The bare null is only fine if no other mem2_ProjOverCastleWall constructor with six parameters takes, in that slot, a reference type that is neither a supertype nor a subtype of String[]. Otherwise the call becomes ambiguous and the cast is doing real work.

I'm only dropping the casts, not changing the field type or adding helpers. The goal is just to remove noise, with the same constructor picked and the same methods dispatched. With Java's virtual dispatch, the calls still reach the model's overrides, so nothing changes at runtime. Beyond a clean compile, a test should check that reset, initialize and stop still reach the simulation model, with and without a parent frame.